The mood stats screen's view model is out of step with the rest of the app. It is written against an older base view model, older preferences, profile, social and user-settings repository types, and older analytics and response helpers. Its component keys point at meditation, journal and player components instead of the ones it actually uses, and it has no entry in the app's view-model factory. Bring it onto the current infrastructure so the stats screen can be created and populated again: summary, chart, emotions, lock state, sharing and the mood checker entry point should all behave as before.

The view model extends an older base class and reaches its dependencies through accessors like getDownloadsInstance, getSoulStateInstance, getSocialInstance and getUserSettingsInstance. It types its repositories as ProfileDataRepository, ReminderRepository and UserSettingsDataRepository. The rest of the app has probably moved to per-feature contract interfaces (ProfileDataContract.Repository and its siblings) and to component accessors named after the component. A screen left on the old names can't be built or wired. I'll switch the base to JalvetecViewModel, take a PreferencesRepository in the constructor, and retype every repository field and private getter to the contract interfaces. That keeps the lazy component and repository structure intact.

The component key list is the clearest actual bug. It names meditationKey, meditationInstance, journalInstance and playerInstance, none of which this screen touches. The soul state, profile, social and user settings components it does use go untracked, so whatever lifetime bookkeeping the base class does with these keys covers the wrong things. I'll list those four keys through ComponentKey.COMPANION. The base class now seems to want overridable properties rather than getComponentKeys and getComponentKey, so types and clientId become properties, and clientId still returns the statsType passed to the constructor. The factory registration supplies app.nextClientId() for that argument, and the stats initializer must obtain the model through the app's view-model factory instead of building it from a UserSession.

Several data reads change shape. The profile read becomes getUserLiveData, which is nullable, so statsState becomes LiveData<UserProfile?>. Summary likewise becomes nullable. The profile flags are now subscribed and hasPremiumAccess. isStatsLocked still reads as "no premium and period not WEEK_1", so a missing profile or an unset period still locks for non-premium users. The mood checker reminder is read via reminder(ReminderType.MOOD_CHECKER). The passed check becomes isMoodCheckerComplete(), which takes no argument. The three-part condition in onMoodCheckerRequested stays as it is.

Emotions need real work. EmotionItem now pairs a StatsMoodEmotion with the emotion it refers to, and getStatsEmotions only returns the shares. I'll switchMap the shares into observeEmotions() and join them by emotionId. A share whose emotion isn't in the list is dropped rather than shown half-empty. The join recomputes whenever either source emits, and switchMap on the period still discards the previous period's sources.

The rest is mechanical renaming. Analytics goes through ButtonTracker().trackButton with the MoodcheckerEvents instance. The mixpanel period event becomes AnalyticsEvents.moodResult(mixpanelAPI, period, isStatsLocked()). Note that the lock flag still comes from the stored period, not the argument. Responses convert with toNetworkResponse. Loading is posted to loadingLiveData, and the finally block still resets it after success, failure or cancellation. shareMoodResult wraps its body in fetchData(false) instead of safeCall. I assume false means no loading indicator, which needs a look.

A test should check the component keys and the clientId. It should check the emotion join: matching shares map in order and unknown ids are dropped. It should check isStatsLocked across premium, null profile and WEEK_1 versus other periods. It should check that onMoodCheckerRequested posts the mood-checker-passed event only when all three conditions hold and the paywall otherwise. Finally, it should check that fetchStats leaves loadingLiveData false after both a failed and a cancelled call.